In the material store list, the more-options button on each row is shown even when the user is allowed neither to edit nor to delete that entry, so tapping it leads nowhere useful. Rows should show the button only when at least one action is available. Recycled rows must not keep a button, or its old tap handler, from an earlier row.

Today the permission code first checks canEdit. When editing is not allowed, its else branch sets imgMoreOptionBtn to VISIBLE unconditionally, and the canDelete else branch does the same. The comment there even admits that any hide is undone whenever either check runs. The result is that a row with canEdit and canDelete both not 1 still shows the button. I'll make each else branch depend on the other flag instead. The edit-else shows the button only if canDelete == 1, and the delete-else shows it only if canEdit == 1; otherwise it is GONE. That covers all four combinations without restructuring the two checks. The cases with neither flag or only one set are the ones to watch.

In onBindViewHolder, holder.imgMoreOption is only set up inside a conditional block that has no else. Because RecyclerView reuses holders, a row bound earlier can carry over a visible button and a stale listener. I'll add an else that hides it and clears the click listener. Tests should check the button is GONE with neither permission, VISIBLE with exactly one, and that a recycled holder ends up hidden with no listener.